Several names in the code say something other than what they hold, and this misleads anyone reading it. The login activity's static reference to itself has an unclear numbered name. The base activity's helper is called as if it returns an activity name, yet it returns a device id. A random-server thread variable carries an unrelated name. The names should match what the values are, with no change in behaviour.

In the login activity, the static field currentActivity2 holds the live login activity. handleIntent and the setup code set it to this, and it is cleared to null where the loading dialog is cancelled and the countdown timer is stopped. The "2" suffix tells a reader nothing, and the name is easy to mix up with the base class's currentActivity, so I'll rename the field to currentLoginActivity at its declaration and at all three assignments. The base class helper currentActivityName actually returns DeviceUtils.getDeviceId2 of the current activity, or "" when none is resumed. I'll rename it to currentDeviceId, along with the onPause comment that mentions it and the caller in UserVerification, where the local that feeds the nonce hash also becomes deviceId.

In the main activity, the RandomVpnServerThread local gets a matching name. These are pure renames, so the nonce input, the null handling and the thread start stay the same. Any other references to the old names probably still need a search. A compile check is the main test, along with confirming that the nonce is still built from the time plus the device id.